The CSV reader decides whether the file opened and read cleanly by comparing the error ID against a bare 0. If the file I/O class ever changes what "no error" means, this reader breaks without any warning. The success check should follow the file I/O class's own definition of success.

In psiCSVFile the code gets an error ID from pFILE through getErrorID() and, in three places, checks it against the literal 0. Two of those checks each guard a loop that reads lines until Next() returns "EOF". The third sits inside the second of those loops and gates parsing of each row. The magic number quietly assumes that utilFileIO uses zero for success. I'd rather state that assumption by name, so I'll compare against utilFileIO.NOERROR. I still need to check that this constant exists and equals 0, since otherwise the behaviour changes. An alternative is a local constant inside psiCSVFile, but that would just copy the assumption into a second place, so the owning class's constant is better.

Behaviour stays the same as long as NOERROR is 0. Error branches, the iStart header-skipping logic and the stData.data sizing are not touched. I should search the rest of the class for other bare-zero comparisons against iError. A test should read a small valid CSV with a header and confirm the parsed values, and read a missing file and confirm the error path still fires.